The binding base classes and their hand-written implementations name the bindable view-model field `viewModel`. The project convention for these fields, which the other bindings follow, is the `m` prefix, so the field should be `mViewModel`. Every binding that reads or assigns the field must agree on the new name. Otherwise the code will not compile, and the view models stay inconsistent with the rest of the binding state.

Today `IntroductionBinding` uses `this.viewModel` in three places. `executeBindings` copies it into a local before checking the dirty bits. `onClick` copies it for thread safety. `setViewModel` assigns it and then marks the view-model bit under `synchronized (this)`. The field itself is the `@Bindable protected` member of the abstract `ActivityIntroductionBinding`, and `getViewModel()` there returns it. That makes this a rename of the field, not a change in behaviour. Each access must point at `mViewModel`. I want the locals to keep the name `viewModel` so the bodies, comments and dirty-flag masks stay exactly as they are. A getter or a local alias would paper over the mismatch, so I rename directly.

The same pattern runs through the sibling bindings: Login, ScoreDetails, UserGroupsList, BookClub, Events, ItemRecordList, and others. Each base class and its setter and execute code have to move together. Some of the setters only store the field and never set a dirty bit, and I leave that unchanged. A compile of all the bindings is the main check. A test should confirm that `setViewModel` followed by `getViewModel()` returns the same instance, and that the introduction screen still rebinds when the model is swapped.